Several methods in PetReportFamiliar assign a value to a local variable only to return it on the next line. That adds noise without adding meaning and trips a static-analysis warning. They should return the expression directly, with behaviour unchanged.

In PetReportFamiliar, getFeatChoiceLevels and getAbilityIncreaseLevels each build an empty int array into a local and then return that local. getFamiliarInformation looks up the familiar in familiarDirectory.hashMapFamiliars by animal type into a local ai and returns it. None of these locals is used for anything else, so I fold each one into its return statement. I am doing the same cleanup in a few sibling classes at the same time: PetReportAnimalCompanion, ExportSpecialsAndLinks and CastableSpellsPerDayReport, and in PetStatBlockExport I fold a single-use local into a method call argument instead.

This is purely cosmetic. The empty arrays are still fresh length-zero arrays. The lookup can still return null when the animal type is missing, and the comment warning that callers don't check for null stays. I am not fixing that here, because it is a behaviour change that belongs in its own work. No new tests are needed. Existing tests should pass as they are, and it is probably worth a quick check that familiar report output is identical.